The click handlers in this dialog and similar classes dispatch on view ids with switch statements. Resource ids are not compile-time constants when this code is built as a library module, so these switches fail to compile there. The handlers need to work under that build setup and keep exactly the same click behavior.

In BikiniWidgetDialog, onClick switches on v.getId() with two cases. The no-thanks button only dismisses the dialog. The download button builds a market intent from BIKINI_WIDGET_LINK_IN_MARKET, starts it through activity, then dismisses. A switch case label has to be a constant expression. R.id fields in a library module are probably not final, so the switch can't stay. I'll read the id into a local once and compare it in an if / else-if chain. That keeps the same two branches, and any other id still does nothing.

I'm keeping the odd `this != null` guard and the existing comments as they are, so nothing changes beyond the control flow. Startup can still throw ActivityNotFoundException, just as it does now. The same rewrite applies to DeleteMeasurementDialogController and ExperimentalSingleScreenBuyflowFragment, and other switch-on-id handlers probably need a look too. A test should check that each button still triggers its own action and that an unknown id is ignored.